The learning service crashes when no platform IR manager exists. This can happen on older devices, or when building the manager failed. Starting or stopping a learning session should no longer throw. The construction error should stay recorded, and nothing should be learned.

Right now onStartLearning calls irManager.learnCommand(60) without checking anything. The stop path calls irManager.cancelCommand() the same way. When the manager was never created, irManager is null, and both calls throw a NullPointerException before the service can report anything. The stop path already checks irManager for null before reading lastResult. So the code partly expects a missing manager, but not in those two calls.

The simplest fix is to guard each call with a null check and leave the rest alone. With no manager, starting learns nothing. Stopping skips the cancel, and the existing lastResult guard then skips delivery. The error recorded when construction failed is what the user should see. I probably shouldn't add a new error message here, because it would duplicate that one. The LG service handles a missing platform manager below API 19 in a similar way, though there it falls back to the blaster.

A test should construct the service without a manager, then run start and stop learning. It should check that no exception is thrown, that no result is delivered, and that the original error is still there.